Users cannot delete a folder from the system folder screens. Tapping a folder's more button does nothing, because only documents get an action sheet. A user should be able to delete a folder, have its documents go to the trash, and see the list update afterwards.

SyncRepository can create folders and move documents, but it has no way to delete a folder. On the screen side, SystemFolderFragment's onLeadingIconClick opens an action sheet only for a DocumentContent. I'll add deleteFolder(folderId) to the repository. It calls api.deleteFolder, checks the response with checkSuccess the same way moveDocuments does, and then removes the folder from folderDao. The local row goes only after the server confirms, so a failed call leaves storage untouched. I look the folder up first and use listOfNotNull so that an id that is no longer stored is not an error. I'm not doing a full syncFolders afterwards, which is what creating a folder does. A targeted local delete is cheaper, and the view model reloads the list anyway.

Other files change with this. The view model gets deleteFolder, with the loading dialog and a reload. The fragment gets a folder action sheet with a confirmation step before deleting. I still need to check that the API interface declares deleteFolder. A test should confirm three things: the folder is gone on the server, its documents are in the trash, and the list no longer shows it.